The click-throttle and component-launcher calls in the VIP open-success screens use inconsistent names. The throttle check is called isClickValid here but something else elsewhere, and launcher methods such as launch and launchFromContext do not say whether a context or a callback is involved. These screens should use the project-wide naming for both, so that call sites read the same everywhere. Behaviour must not change.

Right now this activity has three click handlers. They are the title back button, the student-info-collect entry and the career recommendation test entry. Each one guards its action with clickThrottle.isClickValid(v) and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) no matter what the check returns. Tracking therefore still runs for every tap, including a rejected repeat tap. The two launch entries use ComponentLauncher.launch and ComponentLauncher.launchFromContext. Across the project the throttle check is being settled on isValidClick. The launcher methods are being split by what they take: launchWithoutContext when no context is passed, launchWithCallback when a context and a callback are passed, and launchWithCallbackNoContext for a callback with no context. So in this file I use isValidClick in all three handlers. The plain launch becomes launchWithoutContext. launchFromContext, which passes v.getContext() and an IComponentCallback, becomes launchWithCallback.

I keep the arguments, the onResult handling, and the order of the throttle guard and the tracking call exactly as they are. The change is only a rename. The V4 success activity and other screens need the same update. Any other callers of the old names probably do too, and a project-wide search should confirm that nothing still refers to them. The compiler will catch any I miss. A test should check three things: a repeat tap inside the throttle window does not call onBackPressed or launch anything a second time, tracking still fires for each tap, and the career test entry still delivers its result to the callback.